Opening the review's date of birth task does not work: the splash and the documents screen both ask Koin for their view models with the task's ixsafenToken, but the compliance screens module never declares them. Both screens should open and carry the token through, so users can finish the date of birth step.

complianceScreensModule declares the overview, splash, success and legal name view models, plus the hand-entered address screen. It has nothing for the date of birth task (AccountDependencyFactory kinds 23 and 25). The splash fragment now reads DateOfBirthViewModel2 with parametersOf(navArgs.ixsafenToken). RequirementsFragment now reads DateOfBirthViewModel with the same single token, where it used to pass an errors provider and two requirement lists by position. Without definitions, Koin has nothing to resolve when `viewModel` is first read in onCreateView.

I'll import both classes and add two `viewModel { params -> … (params.get()) }` entries, with a comment saying where they are used. Plain `get()`, the way the legal name entries use it, doesn't fit here because the token comes from the nav args of each opened task. Both constructors take one String, so a single positional parameter is enough, and no other dependencies are needed. A caller that forgets parametersOf will still fail when the view model is resolved. A test should resolve each view model with parametersOf("token") and check it holds that token. It should also check that the splash's onContinueClicked sends DocumentRequirements carrying the same token.